In the attendance screens, every view lookup is followed by an explicit cast to the widget type, such as (RecyclerView) or (TextView). These casts are redundant and clutter the code, and the IDE flags each one. Drop them across the attendance activities, fragments and view holders without changing behaviour.

In AttenMonthDetails.initViews, each findViewById result is cast before it is assigned to its field: recycleView, back, tooltitle, toolSubtitle and nodata. The same pattern appears in the other attendance classes, including fragments that call view.findViewById and view holder constructors. findViewById is generic in current SDK versions and infers its return type from the assignment target. So the casts add nothing, and I can drop them without changing any types or adding new ones. Each field is already declared with its concrete type, so inference picks that type.

The one case to check is a result that is not assigned but used directly, for example as a call receiver. There the cast would still be needed, or a type witness would. Every site here is a plain assignment or a typed local declaration. There is no logic to test beyond making sure it compiles and the screens still inflate and bind as before.